When a user checks "use 猎律币" and submits the order on the online consultation payment screen, the coin amounts they entered on their cards are ignored if one particular card object is absent. The entered amounts should always be validated and counted whenever the user has a list of cards, so the order total is correct.

Right now the submit handler under paymentway_bt_ok only goes into the coin branch when both `cards` and `crad` are non-null. That branch checks `crad.getUserInput()` against `lielvbiMoney`, sums each card's `getUserInput()` into `InputNumberHunTiao`, and then compares the sum times 0.01 with `NeedPayMoney`. If `crad` happens to be null, the whole block is skipped. That means the inputs on the other cards are neither validated nor counted. Gating on `cards` also looks like the wrong variable, because the summing works over the card list.

I'll key the outer condition on `listCards` being non-null and move the `crad` null check inward, onto both places that read `crad.getUserInput()`: the balance check and the addition to the total. Then `crad` is optional and the card loop always runs. I still need to confirm that the loop iterates over `listCards` and not `cards`. A test should submit with a null `crad` and non-empty `listCards`, and check that the total is summed and that the over-payment toast still fires.